The parameter names on DialogListener's callbacks are misleading. The interface calls onItemUpdated's arguments value, description and images. Every implementing view names them differently, guessing things like limitMin/limitMax or prettyValue. This hides what each argument carries. The names should match what is actually passed, consistently across the interface and its implementations.

In the onboarding fragment, onItemUpdated already treats its third argument as a key and its fourth as a value, and writes them into activityViewModel.onboardingData via addProperty. The interface, though, declares those two as value and description, and the fifth as images. Other implementers use a variety of names, such as str1/str2/str3, a/b/c, or type/limitMin/limitMax. So the parameter names say nothing reliable. I'm settling on itemKey, itemType, fieldKey, value and label for onItemUpdated. I'm also using itemKey/itemType for onItemAdded and itemType for onItemRemoved. Then the interface and every implementer agree on onItemAdded and onItemUpdated.

This is purely a rename. Java binds arguments by position, so behaviour stays the same. In the onboarding view I only need to switch addProperty to use fieldKey. I'm leaving the first parameter of onItemRemoved loosely named in most places for now. All other DialogListener implementers, including ones I haven't opened yet, should get the same names. No new tests are needed beyond confirming that it compiles and that onboarding still records the field key with its value.